The weather fetch in WxUpdateManager can hang forever: once connected, it waits with no read limit, so a stalled ADDS server freezes updates. It should give up after a bounded read time. Also, a failed AIRMET/SIGMET fetch should not leave partial or stale data behind.

Right now the HTTP connection sets a connect timeout of 60 * 60 * 100 ms, which the comment calls six minutes. It also calls setReadTimeout(0), and the comment itself says that means waiting without limit. If the server accepts the connection and then stops sending, the read blocks forever and the update thread never returns. I'll set a finite read timeout of 30000 ms and update the comment to match. I'm keeping the connect timeout as it is, because the connect phase is not what stalls here.

A read timeout raises an exception. In the AIRMET/SIGMET branch the catch block only logs, so sigmets could keep a half-built or old value. I'll set sigmets to null in that catch so that a failure is clearly "no data". The code that reads sigmets probably needs a look to confirm it handles null. A test should use a server that accepts the connection but never responds, and check that the fetch fails after about 30 s and that sigmets ends up null.